Rename the splash fragment's view model. The splash screen's view model, along with several others (choose-sign, predictions, compatibility), needs a new name, and SplashFragment must keep getting its view model through Koin. If the fragment is not updated in step, the project stops compiling.

SplashFragment imports app.fortune.SplashViewModel. It gets that view model lazily through Koin's viewModel() delegate into a private splashViewModel property, and it exposes it through the overridden viewModel getter that AppFragment requires. The class in app.fortune is being renamed to FortuneViewModel. The Koin module now declares FortuneViewModel(get()), so the old type no longer exists. The fragment has to change its import, its delegate type and its override type together, or it won't resolve.

I could just retype the delegate and leave the property named splashViewModel. I'd rather rename it to fortuneViewModel so the backing field matches its type. The class itself still navigates from splash to start or to chooseSign, so the behaviour doesn't change. The navigation ids stay as they are, and so does the onResume analytics. The other fragments get the same retyping for HistoryViewModel, SdkBridge and CompatibilityDetailViewModel. A Koin module verification test should pin down that FortuneViewModel resolves with its SettingsRepository dependency.